When the camera provider fails to start, the camera screen does not report it the way other camera errors are reported. The camera binding code lets that failure escape. Any failure to bring up the back camera should reach the same error callback, so the user sees a message instead of the screen breaking.

In bindCamera, future.get() is called before the try block, along with building the Preview, setting its surface provider and picking DEFAULT_BACK_CAMERA. The future has already completed, so get() returns at once. If the provider failed to initialise, though, get() throws, and that exception propagates instead of going to errorOccurred. Only unbindAll and the binding that follows are guarded. That is the cause: the first and most likely failure point sits outside the try.

The smallest fix is to move those setup lines inside the existing try. Then a provider failure takes the same catch path as a binding failure. I would rather not add a separate try around get(), which would duplicate the error reporting. The comment should say that a camera that failed to start is reported like any other error. I still need to check that the catch is broad enough for what get() throws, probably an ExecutionException. A test should complete the future exceptionally and assert that errorOccurred is called.